When an auction's criteria are saved from the form, the starting value, increment and floor value arrive as a Spanish user types them, with a decimal comma (for example "1000,50" or "10,50"). These amounts need to be accepted without validation errors and stored as the right numbers, so that an increment of "10,50" reads back as 10.5. Otherwise Spanish users cannot enter fractional amounts in the auction criteria.

In the service test, saveAuctionData_TX is fed a MockHttpServletRequest with the criterion parameters valorInicial1, incremento1 and valorSuelo1. They are all whole numbers, so the test never touches the decimal separator. The test checks that the returned ActionErrors is empty, then reads the auction back with findAuctionData_RO and checks only the closing type and the criterion name. The parsing of these parameters in the service still needs a look. If it uses a plain Java number parse, it probably rejects "10,50" or reads it wrongly, and a Spanish form sends commas. I want the amounts read the way the form's locale writes them. A locale-aware parse seems better than simply swapping the comma for a dot, because a naive swap would garble a value such as "1.000,50" if a thousands separator shows up.

The test should pin down both halves. First, saving with the comma-formatted values "1000,50", "10,50" and "580,50" still returns no errors. The floor stays below the starting value, so any range check between them should keep passing. Second, the stored criterion reads back with the exact fractional value. Asserting that getValorMinimo equals 10.5 with a zero delta proves the increment was kept as ten and a half, not truncated to 10 or misread as 1050. I also update the comment to say the amounts are entered as a Spanish form sends them.